In EditAttributesDialog, the code that collects default attribute values normalizes each group namespace to end with "#", and it does this twice with the same conditional: once for the map lookup and once when building each key. The duplication is hard to read and could drift. Clean it up without changing behavior.

Inside the loop over attributeGroups, the same ternary appears twice: groupNamespace.endsWith("#") ? groupNamespace : groupNamespace + "#". The first use looks up the group's map in attributesMap. The second runs inside the inner loop over attribute ids, to build the defaultValues key from the normalized namespace plus id. So the check and the string concatenation repeat for every non-empty attribute, even though groupNamespace does not change within the outer iteration. If someone later changes the normalization in one place and not the other, lookups and keys would silently disagree.

I'll compute the normalized value once per group into a local, groupKey, right after the attributesMap null check. Then I'll use it both for the get call and for building key as groupKey + id. That is the minimal change. A shared helper method would be overkill for a single method. Behavior must stay identical: namespaces already ending in "#" are left unchanged, and others get one "#" appended. A test should pin both cases, checking that defaultValues keys come out as namespace#id either way.